When a row in an entry grid is added or edited, its base-data reference fields print inconsistently. A newly set scorer on entryentity[0] shows as a bare bos_user#8, yet the stored row shows bos_user#8(评标专家). New rows should show the display name too, so transcripts are readable and consistent.

In Edit1AssessTest the scenario sets entryentity[0]'s scorer to {"fbasedataid":{"id":8}} and then runs show entryentity. The "row:" line for that row, which prints isnew=false, prints scorer=[bos_user#8]. The persisted row entryentity[1] prints scorer=[bos_user#8(评标专家)], and single references such as indextype on entryentity[0] already carry their name (src_indexclass#922(商务)). So the name lookup probably runs for plain base-data fields and loaded multi-base-data values, but not for multi-base-data items built from incoming JSON, where only the id is set. The fix belongs where those items get resolved or formatted. Resolving the referenced bos_user when the value is set looks better to me than special-casing the printer.

The test should pin the "row:" line to scorer=[bos_user#8(评标专家)] and leave the expectation for entryentity[1] as it is. It should also keep the check that "> op batch" directly follows "> show entryentity". I still need to look at the other transcripts that print new multi-base-data rows, since their expected output probably changes the same way. I also need to decide how an id that doesn't resolve is printed. Probably it stays bare.